The exclude-elements step in the customize wizard still calls the old accessor names, `setConfig` on the tree model and `getTypeInfo().getDisplayName` on components. Those names were renamed across the bean and tree API, so this step has to follow along to compile. The step should behave as before.

Right now `ExcludeElementsStep` builds its tree view and hands it back to the model with `tree.setConfig(treeView)`. It also builds an HTML list of excluded components, where each entry is labelled via `component.getTypeInfo().getDisplayName(false)`, capitalized through `StringJoiner.capitalize`. The surrounding API has been renamed. Elsewhere, beans now expose `getType().getLabel(false)` in place of display-name accessors, as in `ConfigEntryCopier`, and bean types expose `getLabel(false)`, as in `BeanTreeView.createAddMenuItem`. So here I switch to `tree.setTree(treeView)` and `component.getType().getLabel(false)`. I think these are pure renames, not a behaviour change, so I won't add adapters or keep the old names as wrappers.

Everything else in the step stays as it is. That covers the null-component skip, the HTML-escaping of the bean's own text, and the root-visibility settings. Other callers of `setConfig` or `getTypeInfo` probably exist and still need a check. A test should confirm that the exclusion summary still renders the capitalized type label followed by the quoted bean text.